The FlatBufferBuilder serializers call one overloaded a() both for nested models and for enum values. Which one is being written is only visible from the argument type, so slot mismatches are easy to miss. Make every serializer say explicitly whether it writes a model or an enum.

Right now the a(FlatBufferBuilder) method in this node model builds offsets for the cover photo, the group members and the viewer join state through the same overloaded flatBufferBuilder.a(...). Strings already go through createString, and elsewhere lists go through createList. Only the model-versus-enum case still hides behind overload resolution. That makes these serializers hard to review, because a reader has to know each getter's return type to tell whether a slot holds a nested table or an enum value.

I'll switch each call to createModel or createEnum according to what the getter returns. getViewerJoinState becomes createEnum, and getCoverPhoto and getGroupMembers become createModel. The order of the offset computations stays as it is: all of them come before startObject(6), and each addReference slot stays the same. The same rename has to be applied across every generated model that uses these overloads, such as the album, group and search models, or those callers will use a mismatched API. A round-trip serialization test should confirm that the bytes are identical for both a model field and an enum field.